Several files import app.content.User, app.content.Notification, NotificationType and Apollo's Optional under aliases like User2 and Notification2. No name clash requires this. It makes signatures harder to read and search. These types should be referred to by their real names throughout.

Today MemberInfo's companion imports app.content.Notification as Notification2 and app.content.User as User2. It defines convertToPushStatusList and convertToUserInfo as extensions on those aliases. The use cases, MemberStorage, LoginUseCase and ChattingRepository follow the same habit, and ChattingRepository also aliases Optional and NotificationType. In the lines I have, none of these files imports a second type with the same simple name. The numbered suffix hides nothing and only obscures which type is meant. An alias does not change the type, so converting to plain imports changes no behaviour. Both converters keep their documented null handling.

I could keep the aliases in files that already use them. Mixing styles across callers of the same extensions is worse, though, so I'm dropping every alias in one pass. The main risk is a file that actually imports another User or Notification, such as an Android or GraphQL class. After the rename that would clash or quietly bind to the wrong type, so each touched file's imports still need a look. A compile of the whole module is the real test. Existing tests of convertToPushStatusList should still pass unchanged: null notification returns null, and EVENT comes before TALK.